When a fresh load of the material reservation list begins, the rows from the previous load stay on screen even though the backing data has already been emptied. This matters most if the request fails, because the stale rows then remain. The list should show no old rows once a fresh load starts.

On a fresh load, when syncPage is false, the code resets page to 1 and totalPages to 0. It then clears allData, items and dataToGroup before calling getMaterialReservations. Because items is the same list the adapter holds, its contents are gone, but the adapter is never told. The RecyclerView or ListView therefore keeps drawing the old rows until onResponse refreshes it. If onFailure runs, it only hides viewDialog, so nothing ever refreshes and the stale rows linger. The view is also out of step with its data, which can probably cause inconsistency errors on scroll.

The fix is to call notifyDataSetChanged right after the clears, guarded by a null check on adapter since it may not exist yet on the first load. Notifying inside onFailure would not be enough: the view would still be wrong while the request is in flight. The onFailure comment needs updating to say a fresh load's lists stay emptied. A test should start a fresh load that fails and check that the adapter reports zero rows.